The image-picker click listeners start ImageSelectActivity with a hard-coded request code of 1001. The activity matches results against its own REQUEST_IMAGE value. If that value ever changes, picked images are silently ignored. The listeners should share the activity's request code so the two cannot drift apart.

Right now ImagePickClickListener and ImagePickClickListener2 both call activity.startActivityForResult with the literal 1001. They pass a "count" of 9 minus the number of selectedPaths. RecordAddActivity declares REQUEST_IMAGE as a private final int equal to 1001. The only thing holding these together is comment warnings on both sides saying the literal must match. If someone renumbers the constant, the picker result probably arrives with a code the activity no longer recognises, and the chosen images are dropped without any error.

I could keep the literal and leave the comments as they are, but that is exactly the fragile coupling I want gone. So I'll drop the private modifier on REQUEST_IMAGE, making it package-visible, since both listeners live next to the activity and access its fields directly. Then both listeners reference activity.REQUEST_IMAGE, and the "must equal" notes can be deleted. The count calculation stays the same. A test should check that the intent sent from either listener uses the same request code the activity's result handling expects.